The knowledge presenters (type, list, answer) still send their HTTP calls through the old KnowledgeRequest class in com.drarizo.request. The knowledge API entry point now lives in the com.drarizo.api package. These presenters should route their calls through that entry point so the request layer has one home.

Right now KnowledgeTypePresenter builds an HttpRequest for "/Knowledge/GetKnowledgeRecordsDto" and passes it to new KnowledgeRequest(request).getKnowledgeRecords(). KnowledgeListPresenter and KnowledgeAnswerPresenter follow the same pattern for the list, answer and answer-result calls. The calling class is moving to com.drarizo.api.KnowledgePresenter. I change the import and the constructor call in each presenter and keep the method names the same: getKnowledgeRecords, getKnowledgeList, getKnowledgeAnswer and sendAnswerResults. The HttpRequest construction, endpoints, params and callbacks stay as they are, so each request should behave the same. Only the entry point it goes through changes.

I could keep KnowledgeRequest as a thin delegate, but that leaves two paths to the same calls. I'd rather point every caller at one place. I still need to search for any other KnowledgeRequest users and confirm that KnowledgePresenter exposes all four methods. A test should check that each presenter still hits the same endpoint and still delivers results to the same callback. The records call is worth covering in particular, because its AjaxResultDto.class payload is not type-checked against KnowledgeRecordsDto.